The release (posting) screen decides several things by asking which app language is active. It sets title and content length limits and line counts, the character counter text, the job-position and estate-description limits, the estate labels, the default country when location is missing or denied, and the order of country, province and address in the location text. Today these checks ask a language lookup that does not give the numeric language id they compare with (1, 2 and so on), so the screen cannot compare correctly. Each check should again use the numeric id so that Chinese, Khmer and English users get the right limits and address format.

In ReleaseActivity every language decision compares a call on LanguageUtils with an integer. Language 1 gets the tighter limits: a business title of 20 characters and 2 lines instead of 60 and 4, other titles of 50 and 3 instead of 100 and 6, content of 500 instead of 900, a job position of 15 instead of 100, and an estate description of 300 characters and 20 lines instead of 900 and 60. Language 1 also picks the Chinese counter string, falls back to China as the country, and builds the address from largest to smallest with no separators. The estate form swaps in the km_ labels only when the language is 2.

LanguageUtils is now getting a group of convenience names. In that group, getLanguage, like getLanguageCode, returns the language tag string, such as "km-KH" or "zh-Hans". The numeric value these checks want, 1 for Chinese, 2 for Khmer and 3 for English, comes from getLanguageId. Comparing a String with an int using == does not compile. Even if it did, it would never match. So every check here has to ask for the id.

I could make getLanguage return the int instead, but the surrounding names in LanguageUtils treat the getLanguage family as tag-returning, for picker languages and per-language key suffixes. Bending that one name would leave the utility contradicting itself. Calling getLanguageId directly states what the comparison means and matches how getLanguageType, getLanguageMode and getLanguageIndex are defined. I also keep the literals 1 and 2 instead of switching to isChineseSelected. That keeps this a like-for-like swap, and the estate check for 2 has no boolean helper matching it exactly that I'd want to trust without checking.

Edge cases mostly keep their shape. Any id other than 1 goes down the non-Chinese branch, so English and Khmer share the longer limits and the smallest-to-largest, space-separated address. Only the estate labels single out 2, so English keeps the default labels there. The afterTextChanged counter clamps to the language limit, and the comment ties it to the 500 or 900 content filter. Both must read the same id, or the counter and the filter drift apart. The location-failure and permission-warning callbacks for releaseType 5 also pick China only for id 1. If they used the wrong lookup, a Chinese user with location denied would be shown Cambodia.

Other places that compare the language lookup with a number probably have the same problem and need a look across the project. Code that really wants the tag can keep using getLanguage. The comments in this activity already talk about "language 1", so they remain accurate.

A test should fix the behaviour for id 1 and for another id. For each, it should check the title and content InputFilter lengths and max lines for releaseType 4 and for another type, and the counter string for releaseType 5. It should check the assembled location text for country "A", province "B" and detail "C": "ABC" for language 1 and "C B A" otherwise. It should check the fallback country when the province name is empty, and that the estate labels switch only for language 2.